In `AlarmDialog`, two local names are vaguer than they should be. `getOwnTimeString` builds its result in a variable called `str`, and the lambda that collects event ids names its parameter `obj`. Neither name says what it holds, so the code is harder to read. Please give both clearer names. Behaviour and output must stay exactly the same; this is readability only.

`getOwnTimeString` starts from the `own_time` string followed by ": за ". It then appends either a `minute_summary` for shifts under 3600 seconds, or `hourStr` plus `minuteStr` for longer ones, and returns the result. The accumulator is called `str`, which tells the reader nothing; what it holds is the label text for the custom-time option, so I'll call it `label`. It is used in the initial assignment, the two `+=` branches and the `return`, and all four have to be renamed together or the method won't compile.

In the method that builds the alarm entry, `entry.ids` is filled through `CollectionUtils.listToList` with a lambda whose parameter is `obj`. The nearby comment already says each object contributes its `eventId` widened to long. Naming the parameter `alarmWebObject` matches what the elements of `programsForAlarm.objects` probably are; the element type still needs a check before I settle on that name. I could replace the lambda with a method reference, but the `(long)` cast makes a plain rename the simpler change. Neither name escapes its method, so nothing else in the file or elsewhere changes. No new test is needed beyond the existing ones still passing, though a check that `getOwnTimeString` gives the same text for shifts below and above 3600 would pin the output down.